The music screen mixes up dialog positions and site or category ids. Sites now come from the server with their own uids, which need not match their order in the picker. Choosing a site can open the wrong one, or be ignored as "already current". The category button can show the wrong title or fail when a uid is past the end of the titles list. The sub-category picker has the same mismatch when it decides whether a choice is new. Selections should act on the item the user tapped, and the button should show the current site's name.

In refreshCategoryViews the category button's label comes from musicSite.getTitles()[MusicSite.getSiteUid()]. That treats the site uid as an array index. The site picker's onClick makes the same assumption: it compares the dialog position i against MusicSite.getSiteUid() and passes i straight to MusicSite.switchSite. With the updater now filling the category table from the server's getMusicId() values, uids can have gaps or come in a different order from the list. Then the label is wrong or out of bounds, and a selection either switches to the wrong site or is skipped as the current one. The sub-category picker likewise compares i with getCategoryIndex(), even though the nearby comment already says i indexes the fetched list.

The fix is to convert position to id at the point of choice and use ids everywhere after that. For the button label I use musicSite.getTitle(), which is already what the title text shows, rather than building another lookup. In the site dialog I get the uid through getCategoryUidByPos(i), compare it with the current uid, and pass that uid to switchSite. In the sub-category dialog I compare categories.get(i).getIndex() with the current index. The search methods on the site object now go by startSearch, isSearching and endSearch, so the calls here have to use those names. The rule stays the same: choosing the current site or sub-category does nothing, except that while searching it leaves search and reloads.

A test should use a site list whose uids differ from their positions. Picking each row should switch to that row's uid and label the button with that site's title. Picking the current site should not reload unless a search is active. The same checks apply to sub-categories whose index differs from their list position.